The screen base class uses misleading names. A field called "exit mode" actually holds a dialog's result code, `getExitMode` really returns the selected list index, and `onKey` only reacts to soft keys. Screen code should read clearly, and its behaviour must not change.

In this handler, action 2 checks whether the closed screen has id 9 and whether its `exitMode` is 1, or is 2 with `getExitMode()` returning 1. If so, it calls `AppShell.exit()`. Action 7 calls `setExitMode(getExitMode())`, and key 522 finishes the screen with 0. The names hide what is happening. The field is the dialog's result code, which listeners elsewhere read as `result`. The getter gives the selected row. The setter fires the item. So I rename these to `resultCode`, `getSelectedIndex`, `activateItem` and `onSoftKey`, and I rename `setup` to `setContentsWithTitle`. Renaming is better than wrapping the old names in aliases, because aliases would leave two vocabularies in use.

The exit condition must keep its precedence: a result of 1, or a result of 2 combined with index 1. The main risk is overrides. Once the base class calls `onSoftKey`, any subclass that still defines `onKey` silently stops running, so every override in the project needs a look. Tests should check that id 9 with result 1 exits, that result 2 with index 1 exits, and that key 522 still finishes with 0.